Using a prop does not spend it, and the server-side use action always reports success (state 1), even when the player does not hold the prop. Using a prop should consume one, and the reply should report failure when the prop is not held.

Right now UsePropsAction.doAction reads the prop id and sets state to 1. It fetches the held prop through UserPropsManager.getUserProps and then sets state to 1 again, whatever that lookup returned. The result goes unchanged to UsePropsMessageAction. Nothing decrements the stored count, so a prop can be used forever. A lookup that returns null still looks like a success to the caller.

I plan to call PropsDB.getInstance().useProps(propsId) to spend one, then derive the state from the lookup: 1 when props is non-null, 0 otherwise. I'll also keep passing the prop to the message. The early setState(1) stays, since it is harmless. I still need to check that useProps does nothing when the count is zero or the prop is missing. I also need to check whether getUserProps returns null once the last one is spent, which would turn that use into state 0. Tests should pin down three things: the count drops by one, a held prop gives state 1, and a missing prop gives state 0.